The glitch effect helper no longer builds against the current template-platform and SDK libraries. The lock-store factory, the project manager, the effect path reader and the project-extra flag reader it calls have all been renamed. The helper has to work with the current names and behave exactly as before. It decides whether a glitch effect in the project, or a glitch template, counts as locked, and it lists the locked effects. The editor relies on these answers for its badges and for its checks before export, so the decisions must not change.

Right now the helper gets the lock store from `TemplateLockDBFactory.getInstance().getTemplateLockStore()` in three places. It reads an effect's reference path through `EffectPropertyUtils.getEffectFilePath`. In the path-based check it falls back to `ProjectMgr.getInstance().getCurrentProjectItem()` and `ProjectExtraUtils.isFlagSet(strExtra, "prj_pro_fx_flag")`. Those entry points have moved under new names: `TemplateDatabase`, `EffectPropertyUtils.getEffectTemplatePath`, `ProjectManager` and `ProjectExtraUtils.getBoolean`. The imports and call sites here have to follow them, or the module stops compiling.

I want a straight rename at each call site. The alternatives would be a small adapter with the old names, or a rework of the lock logic while I'm in here. Both would spread the change and blur what is really being fixed. The order of decisions stays the same everywhere. The comment says the store's answer is final when the store exists, and the project flag is consulted only when the store is null. The per-template-code checks still return the store's answer when it is non-null, and otherwise fall through to whatever follows them, which I leave alone. Both scanning loops still run `isLockedEffectPath` on every non-null effect of type 6. The listing method still shares its rules, so its comment about an empty list in restriction-free mode stays true. The null checks on the effect, on `xytInfo`, on the current project and on `mProjectDataItem` all stay where they are.

The risk in a rename is a change of meaning behind the new name, so I still need to look at a few things. `getEffectTemplatePath` must return the same template path that `getEffectFilePath` returned. If it returned some other file path instead, `TemplateApi.getInfoByPath` would find nothing, and every effect would quietly count as unlocked. `ProjectExtraUtils.getBoolean` has to treat a missing key, a null or empty `strExtra`, and a non-boolean value the way `isFlagSet` did, which was probably as false. `TemplateDatabase.getInstance().getTemplateLockStore()` can still return null, and the fallback path depends on that. So I should confirm it doesn't throw or hand back an empty store when nothing is set up.

Other callers of the old names elsewhere in the editor probably need the same treatment. The template adapter's language and image-loader calls, and the font panel's listener callbacks, also follow renamed APIs. The unqualified `TextUtils` import from arouter sits next to these, but it is unaffected.

Tests should fix the helper's current behaviour against the renamed collaborators. When the lock store is present, its answer must come through unchanged for both a template path and a template code. When the store is null, the path check must read `prj_pro_fx_flag` from the current project's extra data, and return false when there is no project or no data item. An unknown path, where `getInfoByPath` returns null, must give false. Over a storyboard with a mix of effects, the boolean scan and the listing must agree, and the listing must be empty when nothing is locked.